Requests from this ORB to CSIv2 targets carry no CSIv2 security context today. The client never sends the authenticated GSSUP token, an asserted caller identity, or privilege attributes, so servers that expect CSIv2 authentication or identity assertion cannot see who is calling. The security service's client side should send this context whenever the SSL engine picked a CSIv2 mechanism for the target. Targets without such a mechanism should keep working through the legacy identity path.

Right now `pre_init` in `Init` registers `CSIV2IORInterceptor` and only one client request interceptor, the legacy `ClientInterceptor` built from `info`, the codec factory and `provider`. That interceptor only covers targets without a CSIv2 mechanism. The outgoing side of the security attribute service is missing entirely, so no EstablishContext (service context 15) ever goes out. The server-side machinery and the SSL client engine's AuthenticationInfo policy are already in place. The new client interceptor reads that policy from the target. If the policy is absent (INV_POLICY), or the mechanism has no AuthenticationContext, it does nothing and leaves the request to the legacy interceptor.

I am registering it as a second, separate client request interceptor with the same constructor arguments, not folding CSIv2 into `ClientInterceptor`. That keeps the two paths independent. They coexist because each one skips the targets the other handles. I also update the `pre_init` javadoc to list it.

The test helper `send` in the interceptor tests must now run every registered client interceptor on a given ORB, not cast the first one to `ClientInterceptor`. It should also set the caller on that ORB's own Current. A test should pin down that a client talking to an SSL target which accepts asserted callers sends its token, the asserted caller and the privilege attributes. Existing tests against mechanism-less targets should still see only the legacy contexts.